The navigation screen stores its map, the current, start and end markers, and the route polyline in fields with opaque types such as i6.b_2, k6.g_2 and k6.l_2. Readers cannot tell what these fields hold, and code that reaches into them elsewhere has to call single-letter methods. These fields, and the map getter and setter, should be typed as the ordinary Google Maps map, marker and polyline types, consistent with the directions screen.

Right now PlacesNavigationActivity keeps googleMap as i6.b_2, currentMarker, startMarker and endMarker as k6.g_2, and routePolyline as k6.l_2. getMap and setMap also use i6.b_2. Anything that touches them has to use unclear calls. PlacesRouteRenderer, for example, clears the old markers and polyline with a() and draws the route with b(polylineOptions). The meaning is only visible from context, so the screen is hard to read or maintain.

I'm retyping these fields as GoogleMap, Marker and Polyline and importing those types. The getter and setter then expose GoogleMap. I'm not adding an adapter or wrapper around the old types. Callers would then still use them, while the Maps SDK types already provide the same operations under readable names. The field names stay as they are, and so do the comments on location and the boolean flags. The types have to match across files, so the route renderer for this screen moves with it: it uses remove() on the old markers and polyline, and addPolyline with a PolylineOptions. DirectionsActivity and its renderer get the same treatment. Other users of these fields, such as location callbacks, the current marker or camera code, probably call the old single-letter methods too and still need a look.

Null handling must not change. When the map is null, routePolyline and the markers should still end up null. Old markers and the old polyline should still be removed before their fields are overwritten. A test should check that reloading a route leaves exactly one start marker, one end marker and one polyline on the map. It should also check that a missing map leaves those fields null without crashing.